In the Hitex_CardInLayoutView wrapper, and in the similar fast-scroller and ripple wrappers, the private field that holds the options map is itself named Map. It has the same name as its type, anywheresoftware.b4a.objects.collections.Map. That makes the code confusing to read and easy to get wrong. The field should get a descriptive name, and every setter should keep writing the same keys as before.

Right now Hitex_CardInLayoutView stores the map it receives in a private final field called Map. The constructor assigns `Map = CardMap`, and each setter (setRadius, setMaxElevation, setCardElevation, setUseCompatPadding, setPreventCornerOverlap, setBackgroundColor, setMargins) calls Map.Put with a string key. Java allows this because it resolves the name by context. Still, `Map.Put(...)` reads like a static call on the Map class, and any later code that needs the type name inside this class would hit the shadowing. I'll rename the field to CardMap so it matches the constructor parameter, assign it through `this.CardMap = CardMap`, and switch every Put call to it. The neighbouring option wrappers, Hitex_FastScroll and Hitex_Ripple, have the same pattern, so I'll apply the same rename there as FastScrollMap and RippleMap, which keeps them consistent.

The field is private and the public setters keep their signatures, so nothing outside these classes should be affected. The key strings and value types do not change, which means the card adapters still read the same entries. The one trap is `this.`: because the parameter and the field now share a name, writing a bare `CardMap = CardMap` would leave the final field unassigned and fail to compile. A test should call each setter and then check the key and value in the backing map.